Throughout the app, SharedPreferences files are opened with a bare literal 0 for the mode. This file's load, save and clear methods do the same. Readers have to know that 0 means private mode, and some comments exist only to explain it. The mode should be stated by its named meaning everywhere so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Every method here calls getSharedPreferences("hh", 0): loadPendingBradaLor, clearPendingBradaLor, loadBradaLor and saveBradaLor. Zero is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The literal hides that, though. Elsewhere in the codebase, comments such as the one in the classes widget's saveDay and OrientationActivity.markViewed partly exist to say "mode 0 is private mode." Replacing the literal with the named constant makes the intent readable and lets those explanatory parts of the comments go. Because the constant has the same value, the file name "hh", the keys "hh" and "hhp", and all read and write behaviour stay unchanged. Existing stored data keeps loading.

I could add a small helper that returns the "hh" preferences and route every method through it. That would be a larger refactor than this task calls for, and it would drift from the pattern used in the other stores I'm touching (GuardiansStore, SessionStore, TeacherStore, Sync and others). So I'm keeping it to a one-token substitution per call. The same swap runs across the other files, and I'll still need to grep for any remaining getSharedPreferences(..., 0) calls. Inside an Activity, the inherited MODE_PRIVATE can be used without the Context prefix. Since nothing functional changes, a test only needs to confirm round-tripping. Saving through saveBradaLor and then reading through loadBradaLor or loadPendingBradaLor should give the same data, and values written before the change should still be read.